In the user playlists fragment, the map of request options built for the getMyPlaylists call is named params2. The name is meaningless and sits right beside the callback's own params argument, which is easy to confuse. It should get a descriptive name, with no change to behaviour.

The fragment's AsyncCallbackRunnable has a run(Void params) method. It builds an ArrayMap named params2, puts offset 0 and limit 50 into it, and passes it to getSpotify().getMyPlaylists. The trailing "2" exists only to avoid a clash with the run method's params argument. It says nothing about what the map holds. Renaming the method argument instead would just move the clash somewhere else. Naming the map for what it is, the request options, solves it in place. I'll call it options.

This is a pure rename inside one method, so I only need to update the declaration, the two put calls and the getMyPlaylists argument. The keys and values stay exactly as they are. The existing comment still holds: only the first page, up to 50 playlists, is requested, and later pages are never fetched. That limitation stays as it is. I'm doing similar renames of unclear local names in a few other classes. No test can see a local name, so the thing to pin down is that the options passed to getMyPlaylists still contain offset 0 and limit 50.